The static inflate factories on ActivityCunNewsBinding get a generic ViewDataBinding from DataBindingUtil and then cast it by hand. This is the same in the other binding classes. The cast is noise, and it hides the expected type from the compiler. The factories should ask for the concrete binding type directly. Behaviour should stay the same, and the code should match the sibling bindings.

Right now both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with the activity_cun_news layout id. They then cast the result to ActivityCunNewsBinding. The three-argument-plus-root form passes root and attachToRoot through. The two-argument form passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit downcast adds nothing. I can supply ActivityCunNewsBinding as the type argument and drop the cast.

At runtime this is the same thing. Erasure still means the layout id is what decides the class that comes back, so a wrong id would still fail with a cast error at the call site. I keep the existing comments about attachToRoot and detached inflation, because they still describe the behaviour. The bind methods stay as they are. The same edit is going into the coupon detail, enterprise and enterprise details bindings, and the whole set should be kept consistent. A test only needs to check that both overloads still return an ActivityCunNewsBinding whose root is attached or detached as the arguments say.